On the ride code screen (both the older and the V2 fragment), auto brightness is switched off so the screen can be pushed to full brightness for scanning. When the user leaves or the screen asks to recover brightness, auto brightness is supposed to come back on if it was on before. Today it never does: users who had auto brightness enabled are left on manual brightness after viewing a ride code. The wanted outcome is that the user's original auto-brightness setting is restored when the screen recovers brightness.

Right now every path re-reads the system setting into mAutoBrightnessStatus via BrightnessTools.isAutoBrightness. View creation and requestSetScreenBrightnessToMax both read it and, if auto is on and writing settings is allowed, switch auto off. requestRecoverScreenBrightness then reads the setting again. By that point this screen has already turned auto off, so the read says manual, the restore branch is skipped, and only the window brightness is reset. The field exists to remember the pre-screen state, but it is overwritten with the post-screen state before it is used.

So the field must carry memory across calls. In requestRecoverScreenBrightness I stop re-reading and rely on the stored flag, and once the restore branch has run I clear it so a later recover does not turn auto on again without a fresh switch-off. In the two switch-off paths I combine the stored flag with the current reading using OR rather than plain assignment: if the view is rebuilt or requestSetScreenBrightnessToMax is called a second time, the system already reads manual because of us, and a plain assignment would wipe out the memory. Both fragments carry the same pattern and the same bug, so RideCodeFragment gets the identical treatment, and the comments on the recover methods need rewording since they describe the old re-read.

Edge cases: on M and above without write permission, auto is never turned off, so the flag staying true is harmless, though it is cleared after the recover branch regardless of whether the restart actually ran. The flag lives only in the fragment instance, so it probably does not survive process death. A test should pin down: auto on, max, recover leaves auto on; max twice then recover still restores; auto originally off stays off; a second recover after a restore does not re-enable auto.